The one-shot URL handler in the browser package still depends on the older page and callback types: the URL listener base with onUrlLoaded, PageView, and a WebContainer reached through a ContentPage cast. The rest of the browser code is moving to WebSection and WebViewController with a shared page-event listener. This handler should fit that model, reporting the config load error, removing itself and setting auth state 6 exactly as it does today.

Today UrlCallbackHandler extends UrlListener and overrides onUrlLoaded. For kind 0 it checks the url argument, calls MainScreenPresenter.onConfigLoadError, removes itself from the target's urlWatcher with a PageView cast, and sets auth state 6. Every other kind logs through DebugLog, reports the same error, detaches itself from the target through a double cast to ContentPage and then WebContainer, and sets auth state 6. The sibling callbacks, UrlLoadCallback and WebViewCallback, are moving onto SectionListener. That base is a no-op implementation of WebPageListener whose URL hook is onUrlVisited. Other code that held PageView, such as UrlInterceptor, ItemSelectionHandler and CallbackAdapter, now holds WebSection. Unless this class moves too, it points at a base type and page types the rest of the package no longer uses.

My plan is to extend SectionListener and rename the override to onUrlVisited, so that registering the listener still hits the right hook. Overriding only that one method keeps the other page events silent. For kind 0 I cast target to WebSection; otherwise to WebViewController, with no intermediate ContentPage cast. This probably assumes WebViewController is the type that exposes detachListener, and I still need to check that. The order stays the same: report the error, remove the listener, then set state 6. A test should confirm that one visit triggers exactly one error report and one state change in each branch, that the listener is gone afterwards, and that a second visit does nothing.